The presenter members injectors, such as DriverListPresenterMembersInjector, still depend on the unclearly named types b_2 and f_2. The setter for appManager is typed as f_2, and each class implements b_2. This keeps them tied to names that nobody can read or maintain. They should take the library's real AppManager type and not depend on b_2 at all, so the code reads clearly and compiles against the named API.

Right now DriverListPresenterMembersInjector implements b_2<DriverListPresenter>, imported from c.b_2. Its injectDataManager setter takes an f_2 from com.hxb.library.b and writes it into instance.appManager. The injector only exposes static setters that assign fields directly, with no checks, so the b_2 interface brings nothing I can see. I'm dropping it, not swapping it for another interface. For the parameter I'm importing com.hxb.library.integration.AppManager and typing appManager with it. That assumes the presenter's appManager field already has that type or a compatible one. I still need to check this, because a mismatch won't compile.

The same pattern repeats across the user, order and finance presenter injectors: AddBankCard, AboutUs, DriverDetail, Setting, UserInfo, AddOrderPlanInfo, DistributionItem, Main and probably others. Some name the setter injectDataManager and others injectAppManager, and I'll keep each existing method name so callers don't break. Callers that pass an f_2 or treat the injectors as b_2 instances also need a look. A compile of every module is the main check, plus a quick test that injectDataManager stores the given AppManager, null included, in appManager.